When a user taps an album bucket in the photo album screen, the image grid opens with a plain activity start. The album never hears back which images were picked. The grid should be opened so that its selection returns to the album, which needs it to finish the pick.

Today the item click handler in MainPhotoAibumActivity builds an intent carrying bucketName, the current selected image paths and isHigh. It then opens PhotoAibumImageGridActivity with startActivity, so nothing the grid does can reach the album's result handling. The class already defines SELECTING_IMG as a request code, which suggests the album expects a result keyed on it. The fix is to start the grid with startActivityForResult and that code. I'm keeping the existing extras rather than building some other channel, like a static shared list. How the grid sets its result and how the album's onActivityResult reads it still needs a look.

In AlbumTest, the bucket-click test currently reads getNextStartedActivity. I'll switch it to getNextStartedActivityForResult and assert that the request code equals SELECTING_IMG. That pins down that the answer comes back. The test should still open the grid from the returned intent and check the two thumbnails as before.